The session-files and threads screens build on the shared file-storage view model. Today they cannot reach its current folder, message and loading state directly, and the protected accessors are awkward to use from both Kotlin and Java subclasses. Those screens need that state to drive the file list. When a chat's third-party storage cannot be reached, the screen should still fall back to searching the chat's own files and should stop showing loading, not get stuck.

In MMFileStorageViewModel, folder, message and loading are private MutableLiveData. Subclasses only get them through protected getters such as getFolderData() and getMessageData(). There are also protected functions getMutableErrorType() and getSessionIdFlow(). The new subclasses, MMThreadsFragmentViewModel and MMSessionFilesViewModel, probably include Java code that wants the fields themselves. So I am making folder, message and loading protected and marking them @JvmField. That way Java sees plain protected fields, not a second layer of getters.

I am turning getMutableErrorType, getFolderData and getSessionIdFlow into protected read-only properties. Kotlin subclasses can then write mutableErrorType, folderData and sessionIdFlow. The JVM getter names stay the same, so existing Java callers keep compiling. I am leaving getMessageData() as a function. The public getters getMessage() and getLoading() keep returning read-only LiveData.

In the root-node request, the repository's getRootNodeInfoFromNetwork result probably has to be treated as nullable, or should be. I am adding a non-null assertion inside the existing try. A missing result then surfaces as an exception in the same block that already handles a failed network call, instead of being dereferenced later. Which exceptions that catch covers, and what it sets, still needs a look.

Tests should pin down two things. First, for a group chat whose storage sits behind an unreachable engine, checkAuthorization ends with the folder equal to ZmFolder("", null, true) and loading false. Second, processFileStorageResponse with code 4011 yields NO_PERMISSION.